The settings screen code is hard to read and maintain. The fixed header rows are held in numbered lambdas on an object whose name doesn't describe them. The Video & Downloads and Support & About sections both go through overloads of the same function name, so the callers don't show which section each call builds. I want names that say what each row and section is, with no change to what the screen shows or does.

Right now SettingsScreenContent fills a LazyColumn with items in the order they are declared. The fixed rows come from ComposableSingletonsSettingsScreen.lambda29 through lambda32. Those are three SectionHeader calls ("Video & Downloads", "Notifications", "Support & About") and a 16.dp Spacer. The first and third sections both call SettingsGroupItem, and only the argument lists tell the two overloads apart. Video & Downloads also delegates to SettingsGroupContent. That is confusing, because its positional arguments share types, and the comment warns that reordering them still compiles but silently swaps which setting each row edits. A reader can't tell which overload runs without checking the parameters.

I'll rename by meaning rather than restructure. The object becomes SettingsFixedRows, with properties named for each header and for the bottom spacer. The overloads become VideoDownloadsGroupItem and SupportAboutGroupItem, and the content function becomes VideoDownloadsGroupContent. Merging everything into one function or adding item keys would change behaviour or ordering, so I'm leaving that alone. Arguments and item order stay exactly as they are. Any other callers or previews of the old names probably need updating too, so I'll search for them. The rename should leave behaviour unchanged, so a useful test is a UI check that the three headers appear in order and each section still writes to its own setting.